The generated component code for the app no longer matches the classes it wires together, so it does not line up with the rest of the project. The activity-retained lifecycle still comes from a module provider method. The recent-payment presenter is still typed against an old package's TransactionListView. The city-list factory still builds the selectcity presenter rather than the search presenter. SearchFragment still receives a SearchController, but its adapter is now an injected ShopAdapter field. The component should produce exactly the types its consumers now expect, so the app wires up correctly.

Today the component's switch-based provider, in case 0, gets the activity-retained lifecycle from a static provideActivityRetainedLifecycle() call on a LifecycleModule factory. recentPaymentFactory returns a TransactionListPresenterImpl parameterised on cl.TransactionListView. citiesListFactory constructs a selectcity.CitiesListPresenter. injectSearchFragment passes a new search.SearchController to SearchFragmentInjector.injectController. The consumers have moved on. The recent-payment file now imports transactionlist.TransactionListView. SearchFragment now declares an @Inject lateinit mAdapter of type ShopAdapter instead of creating one itself. The injector's injectController now takes a ShopAdapter and assigns it to mAdapter.

I plan to bring each spot in line with its consumer, not to add adapters or keep the old types around. Case 0 will call newInstance() on the ActivityRetainedComponentManager_Lifecycle_Factory. Since that still takes no component state, the comment only needs a wording change. The recent-payment presenter's type argument changes to transactionlist.TransactionListView, with the constructor arguments kept the same. citiesListFactory will build ui.search.SearchPresenter typed on ui.search.SearchView2, with the same repository, schedulers and disposable arguments. I keep the method name citiesListFactory even though it now makes a search presenter. Renaming it could break whatever calls it, and I still need to check who those callers are.

SearchFragment will receive a freshly constructed app.shop.list.ShopAdapter, which matches how the fragment used to build it itself. I still need to confirm that ShopAdapter has a no-arg constructor and that whoever calls citiesListFactory expects a SearchPresenter. A test should check that injecting SearchFragment sets a non-null ShopAdapter on mAdapter. It should also check that the case-0 provider returns a lifecycle instance, and that the two presenter factories return the new types with the repository provider's value.